The two handler types that `HandlerRegistry.register` insists on have opaque names, `br` and `yV`. Callers must key their config maps with these classes, yet the exceptions already say "Need PathCalculator instance!" and "Need BendHandler instance!", and the `HandlerSet` fields are called `pathCalculator` and `bendHandler`. Anyone building a config has to work out which cryptic class matches which message. The two required types should have names that match their role, so that building and reading a config is clear. Registration and lookup behaviour must not change otherwise.

Today `createDefaultRegistry` puts a `DefaultBendHandler` under `yV.class` and a `DefaultPathCalculator` under `br.class`. `register` copies each known handler type out of the config map into a fresh `HandlerSet`, leaving missing types null. It throws `IllegalArgumentException` if `pathCalculator` or `bendHandler` ends up null, and only then stores the set under the key. `lookup` finds the set and compares the requested class by identity against each known type, returning null for an unknown key or an unlisted type. `bind` throws for an unknown key, returns early if the realizer already holds that exact set, and otherwise installs it and runs the configure hooks.

The problem is only one of naming. The field names, the exception messages and the Javadoc of the default implementations all describe these two types as the path calculator and the bend handler, but the types themselves are `br` and `yV`. The doc comment on `register` even says "Without a br or yV entry this throws", which reads as if those letters were meaningful. These two types are the ones a caller cannot leave out, so they are the ones that most need readable names. I am renaming the interfaces to `PathCalculator` and `BendHandler` and updating every place that names them: the map keys in `createDefaultRegistry`, the casts and `config.get` calls in `register`, the identity checks in `lookup`, the field types in `HandlerSet`, and the `implements` clauses of the two default classes.

The identity comparison in `lookup` rules out a softer option, such as leaving `br`/`yV` in place and also accepting a readable alias. With aliases, each type would have two valid keys and `lookup` would need two branches for it. A config keyed by one class would also silently miss a lookup by the other. A plain rename keeps one class per role and keeps the code as simple as it is now. The other opaque types (`O`, `ri`, `ys`, `fm` and the rest) are not required and have no clear role in the shown code, so I am leaving them alone rather than guessing names.

While I am in this file I am also renaming the local `par` to `handlers` in `register`, `lookup` and `bind`. `par` says nothing, and every use of it is a `HandlerSet`. This is a pure local rename: the early return in `bind` still compares the realizer's current configuration with the stored set by identity, so behaviour stays the same. I am also rewording the `register` Javadoc to name the new types. Its other promises stay as they are: missing types stay null, nothing is stored on failure, and realizers already bound keep the old set.

The rename is a compile-time break for anything that refers to `br` or `yV` by name. That includes config builders elsewhere in the project and any other implementations of these interfaces. These still need a look across the codebase, because the compiler will flag them but each one needs the new name. Runtime behaviour for existing keys is unchanged, because only the class identities move together.

The tests should use the new names throughout. After registering a config built from `createDefaultRegistry`, looking up `PathCalculator.class` and `BendHandler.class` should return the default instances. Looking up `O.class` should return null, as should looking up `PathCalculator.class` under an unknown key. Removing either `PathCalculator.class` or `BendHandler.class` from the map should still make `register` throw `IllegalArgumentException`. Together these pin down that the required-type checks follow the renamed classes and do not silently let an incomplete set through.